The lazy serializer provider for the public-profile and user-collection screens builds its class serializers inconsistently with the sibling serializer providers. It passes type-argument arrays of an unclear ContentSerializer type, and it refers to the Kotlin class-lookup helper Reflection without stating where that helper comes from. This should be brought in line with the other providers. The serializers for PrivateModeResponse and OwnStatusResponse should be typed against the standard kotlinx.serialization serializer interface, so the file compiles cleanly against the real libraries. Each case must return exactly what it returns today.

Several cases in the provider build a ClassSerializer for PrivateModeResponse or OwnStatusResponse. Cases 0, 20, 21, 22 and 23 each pass three arguments: the Kotlin class from Reflection.getOrCreateKotlinClass, the companion's serializer, and an empty ContentSerializer array for type-argument serializers. Case 0 is the only one whose companion serializer goes through ComposeUtils2.unwrapSerializer, and the comment says so. The file also uses Reflection without naming its package. The sibling providers are moving the same way, to kotlin.jvm.internal.Reflection and KSerializer arrays, and this file should match them.

The root issue is the element type of that third array. The standard type for type-argument serializers is kotlinx.serialization.KSerializer. ContentSerializer is an unclear name whose relation to KSerializer I'd rather not depend on. So the change I want is to build new KSerializer[0] in all five cases and to bring in KSerializer and kotlin.jvm.internal.Reflection explicitly. I could also introduce a typed helper or a shared empty array. But the other providers inline the empty array at each call site. Keeping that form makes the files easy to compare, and a shared array buys nothing for a zero-length value. I'm not changing ClassSerializer's own signature here. I should still check that its third parameter takes a KSerializer array, or a supertype of one, so the new arrays are accepted.

Behaviour must not drift. Case 0 keeps unwrapSerializer, and cases 20 and 21 keep passing the companion serializer as is. The comment depends on that difference, so I'm leaving it in place. The arrays stay empty, so only the array's component type changes, not its contents. The ListSerializer cases, such as 1 and 24, and the non-serializer case 19 don't touch these types, so I'm leaving them alone. I also need to search the rest of the file for any leftover use of ContentSerializer so the type isn't left half-migrated. Other providers that still use it need the same treatment.

A test should call invoke for types 0, 20, 21, 22 and 23. For each it should assert a ClassSerializer for the expected Kotlin class. It should check that the fallback is the unwrapped companion serializer for case 0 and the plain companion serializer for the others. It should also check that the type-argument array is empty. Beyond that, compiling the module is the main check.